The live tracking map keeps a flag named zoomAllowed, but it does not allow zooming. It records whether the user has moved the camera, and it gates hiding markers below zoom 7. The misleading name invites misuse. Rename it so it says what it tracks, with no change in behaviour.

Right now LiveTracking has a public boolean zoomAllowed that starts false. In onCameraMoveStarted, LiveTrackingCallback sets it to true only when reason is 1, and other reasons leave it as it is. Later, in the camera-settled handling, the flag decides whether markers in markerList get hidden when flightSelected is set and the camera zoom is below 7.0f. At 7.0 or above nothing happens. So the flag never permits or blocks zooming. It only says whether a qualifying camera move has happened. The name userMovedCamera matches that meaning, and I will also update the comment in onCameraMoveStarted that names the field.

This is a pure rename. The condition, the reason == 1 check and the 7.0f threshold stay exactly the same. Because the field is public, I still need to search the project for any other reads or writes of zoomAllowed and update them too, or the build breaks. No new test is needed for the logic. The comment's example, that markers hide at zoom 6.5 after a user move and stay at 7.0, should still hold unchanged.